The assisted-injection factory adapters, AddShareFileViewModel_Factory_Impl among them, return providers typed as hq.e_2 and yq.a_2 and built by constructing hq.c_2 directly. These types are unclear. They should use the standard Dagger provider types instead, so the adapters stay consistent with Dagger-generated wiring and are easier to read.

Right now createFactoryProvider and create in AddShareFileViewModel_Factory_Impl each build a new Impl around the delegate factory and wrap it in a freshly constructed c_2. The only difference between the two is the declared return type: e_2 for one and a_2 for the other. Because these opaque names are unclear, a reader can't tell that the result is simply a provider handing back one fixed instance. I'll have createFactoryProvider return dagger.internal.Provider and create return javax.inject.Provider. Both will build their value with InstanceFactory.create instead of calling a constructor. That keeps the two entry points and the same-instance behaviour, and only makes the types explicit. Since Provider is imported from dagger.internal, the javax one has to be written out in full.

The same pattern appears in the sibling adapters for CopyLink, UnShared, Files, FileNotice, FileImageViewer, VideoQuality, TranslateSubtitle and InPlayerAudioTrack, so I'll update them all together. Any callers that hold these results as e_2 or a_2 probably need a look. A test should confirm that repeated get calls return the same adapter, and that the adapter forwards both strings to the delegate.